Test classes each set up the device-like environment their own way. Some register Picasso's provider without its authority, and only some make Retrofit deliver callbacks on the main thread. Results can then depend on which test class runs first. Every test should start from the same device-like setup.

Right now `SettingsTest.setUp` deletes the database, calls `TestApp.startServer()`, and then registers `PicassoProvider` through `Robolectric.setupContentProvider` with no authority. Other tests, such as `StartTest`, `NewsTest` and `PushTest`, pass the "com.torberel.bongda24h.com.squareup.picasso" authority. `MatchTest` and `Screen` also carry an `asOnDevice` helper that makes Retrofit choose its Dalvik platform. Retrofit picks its platform once, when `retrofit2.Platform` is loaded. So whether callbacks land on the main thread or on OkHttp's threads probably depends on which test touches Retrofit first.

I am moving `asOnDevice` into `TestApp` and calling it at the start of `startServer`. Every test already calls `startServer` before anything else touches Retrofit, so this covers them all without each class having to remember. In this file that leaves nothing to do but drop the provider call and the now-unused import. The provider then gets registered once per test, with the authority a device would use. What the tests should pin down is that Settings screens behave the same whether or not another test class ran first.